The call history test checks "newest first" by looking for "Cai Dahl" in the first row. That check passes no matter how the list is sorted when that entry is already first in the server's log, so it does not prove the ordering. The test should show that a call missed after the list is loaded, and so stored last on the server, still appears at the top once the app syncs again. It should do this without making the rest of the flow fragile.

Right now the test waits for more than one row and then for "Cai Dahl" in child 0 of call_log_recyclerview. That entry comes from the server's seeded log, and its position there probably already matches what the list shows. The check therefore can't tell sorting by time apart from showing items in storage order. A false "newest first" pass is the gap. I don't want to rely on how the seed data happens to be ordered. I'd rather create a newer item during the test whose storage position is the opposite of where it should appear.

The callback flow gives me a natural point to do that. While the VoIP call to +46700000055 is active, I call user.addLogItem("MISSED_CALL", "+46700000077", null, "Eva Nord"). It is stored last, and the sync that probably follows the call brings it in. After hangup and the "call ended" wait, I assert that the list has more than two rows and that child 0 holds "Eva Nord". If sorting were by insertion order, Eva would end up at the bottom. Waiting for the count to go above two makes sure the sync has actually delivered the new item before I inspect the first row.

I move the old assertion to this point rather than keeping both, because the earlier one proves nothing and the Missed-filter steps in between don't depend on it. The voicemail part runs after this and should still work with one extra missed row. I also update the test's doc comment so it describes the new sequence.